The tile map method that Npc uses to decide whether a step into a neighbouring tile is allowed is named isTurnable. That name suggests it answers whether an NPC may turn, when it really answers whether the target tile can be entered. Each call site reads as misleading. The method should be renamed to say what it checks, with no change in behaviour, so movement code is easier to follow.

In Npc's movement handling, each pending direction sets facing first, whatever the answer. It then asks BattleScreen.map.isTurnable for the adjacent tile and only shifts and sets moving when that returns true. In TileMap the method turns the target into a chunk and local coordinates, returns false in some cases before the walkability check, and asks the chunk isWalkable. It then marks the tile blocked if any visible entry in Npc.npcs occupies it. So it is a "can I step there" check. The local flag noNpc is also misleading, because it starts out as terrain walkability, not NPC absence.

I'm renaming the method to canMove and the flag to free, leaving the logic untouched. I'm not adding a wrapper alias, since keeping both names would defeat the purpose. Every caller has to move to the new name: the four direction branches in Npc, the assertions in NpcTest, and probably other callers I still need to search for. The tests should keep pinning the same results: the blocked tiles (4,6) and (5,5) stay false, and (5,6), under the invisible house, stays true.